The Compose lambdas and action callbacks in app.translate return the unit value through `m1.m_2.a`, a name that is unclear to readers. They should return Kotlin's standard `kotlin.Unit` instead. That makes the return value obvious and keeps all these classes consistent.

In ActionButtons, both switch branches, the dismiss one (kind 0) and the close one (default), end by returning `m1.m_2.a` after calling `D.G0_2.e` with the button lambda. Many sibling classes do the same. Some return it directly, like EditDialogContent, EditActionBar and ComposeContentLambda2. Others keep it in a local `unit` variable, like ResetLambda, ImeTextAction and StatusCardContent. The value only stands for "no result", so `Unit.INSTANCE` from an import of `kotlin.Unit` says that directly.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer calls and their flag arguments stay exactly as they are. Where a class keeps a local, I retype it as `Unit`. This only works if `m1.m_2.a` really is the Kotlin Unit singleton; that still needs a check. Any caller that compares the result by identity would otherwise behave differently. A test should call each lambda and assert that it returns `Unit.INSTANCE`.